The promotion events screen fetches its first page of events on the main thread in onCreate, so the UI stalls while the request runs. The events should load off the main thread and appear in the list once they arrive, keeping the screen responsive.

Today onCreate calls getData(curpage) directly on the main thread before the adapter is attached, so opening TuiguangHuodongActivity blocks the UI for as long as the request takes. curpage never changes here, so only page 1 is fetched. I want the fetch to run on a background thread. When it finishes, I hop back with runOnUiThread, assign list and call adapter.notifyDataSetChanged(), so the list and the adapter are only touched on the main thread. That also means the ListView starts out empty and fills in later.

The ListView and adapter are set up right after the thread starts, and that is probably fine because the update is posted to the UI thread and runs after onCreate returns. I still need to check that the adapter reads list through the field and not through a copy. The test should assert that the activity makes no request on the main thread, then wait until the rows reach 4 rather than expecting them right away.